Across the data layer, the first string argument of the request methods in OtherRespository (getSet, getSaveSet, getNoticeList, getAllRead, outLogin) is named as a token. The matching service interfaces name it inconsistently as Token or authorization, and the map as mapOf or skMap. That value is really the request address, so the names mislead anyone writing or reviewing a caller about what to pass. I want these parameters, and the comments that describe them, to say plainly that a url is expected. Behaviour must not change.

Today each OtherRespository method builds an OtherApi proxy through RetrofitFactory and forwards its first String and, where there is one, its map unchanged. getAllRead and outLogin forward only that single string. The class itself does nothing that treats the value as a credential. It is only passed through, so the name "token" is a label and nothing more. The value probably ends up as the request URL on the OtherApi side. Before I settle the name, I need to confirm that against the annotations in OtherApi.

Renaming parameters in Java does not affect call sites, so this is the smallest fix and carries no risk to behaviour. I could also restructure how the address is supplied, but that would change semantics, and this work is only about clarity. Since I'm touching these methods, I'll also rewrite the comments on getAllRead and outLogin so they say url and not token. Their point stays the same: these two calls send nothing but that one string.

The same mislabelling runs through the layers above and beside this class. SettingServer, NewsMessageServer and NewsMessageImpl need the same rename, and their oddly named maps become plain "map". MeRespository, ConsultationRespository and AnswerRespository follow the same forwarding pattern and should match. In AnswerRespository the multipart parameters should also take names that reflect what they carry. Callers still need a look to make sure they really pass an address in that slot. There is no runtime change to test. Beyond a clean compile, a useful check is that the first argument reaches the corresponding Api method untouched, for both the map-taking calls and getAllRead/outLogin.